The related-post screen, which shows the post a featured post replies to plus that post's own parent when there is one, no longer builds. Its fragment still uses the timeline base class's old member names, the old handler for reported-message visibility and clicks, and operator names that RxJava does not provide. It needs to build against the current timeline fragment and presenter while behaving exactly as before. It should still show one or two posts in the same order, and it should still end loading when there is no featured post or the post has no user.

The related-post fragment builds its RelatedPostAdapter from members of TimelineFragment: getAdItemLoader(), getAccount(), replyInfoPopup, and a reportedMessageHandler that supplies isPostReportedMessageVisible and onPostReportedMessageClick. TimelineFragment has since been reworked. PostAdapter there now takes adItemLoader and postReplyInfoViewHolder. The reported-message callbacks now come from presenter, which is typed as TimelineContract.TimelinePresenter. The subclass never followed, so its references no longer resolve. I'll point it at the same members PostAdapter uses so both adapters are wired the same way.

The loading chain in loadPage has its own problem. It calls single-letter methods: b, a and d. These are not RxJava operators, so the chain cannot resolve. I'm reading each call by what its argument and position show. Two of the b calls take a scheduler or an Action, and those become subscribeOn(Schedulers.io()) and doFinally. The a call with a HasPostPredicate is filter, which turns the Single into a Maybe. After that, d with a Function is map. The a call that returns a Single becomes flatMapSingleElement, which takes a Single-returning function and keeps the result a Maybe. The a calls with AndroidSchedulers.mainThread() and with the Consumer become observeOn and subscribe. The inner parent fetch also uses d, and it becomes map. The loading-finished hook, formerly onLoaded(), is now reached as invoke(). That name is unclear, and I still need to check that it is the base class's end-of-loading callback and not something unrelated.

I considered adding alias accessors in TimelineFragment under the old names so this subclass keeps compiling untouched. I'd rather not. That would leave two names for each dependency and keep the adapters drifting apart. Renaming at the call sites is smaller and easier to follow.

Behaviour must not change, and the edge cases show where it could. When featuredPost is null or has no user, the early return still ends loading without a request. When the response carries no post, filter empties the Maybe. flatMapSingleElement then never runs and the consumer gets nothing, but doFinally still ends loading, as the old Action did. When inReplyToPost is set, the parent is fetched and appended after the replied-to post. The inner map only adds resp.post when it is non-null, so a missing parent still leaves the one-post list. notifyDataSetChanged stays, because the list can be one or two items long. I'll keep the Japanese and English comments, updating only the one that names the hook.

A test should cover four cases. With no featured post, loading ends and no API call is made. With a reply that has no grandparent, the adapter receives exactly one post. With a grandparent, it receives two, replied-to first. With a response lacking a post, the adapter is left alone but loading still ends. It's also worth checking that the reported-message callbacks reach the presenter by tapping a reported post. Other subclasses of TimelineFragment probably need the same renames and still need a look.